Every server-backed test class repeats its own copy of the login steps: putting the user id into preferences under "PREFERENCE_USER_ID" and saving the user's details in UserDataCenter. Some also keep their own Application field and copies of small view helpers. The tests should share one way to log in and the common helpers, so the steps cannot drift apart between classes.

In PushTest, the @Before method fetches the application from RuntimeEnvironment and keeps it in a private field. It writes "1" as PREFERENCE_USER_ID through PreferenceKit and saves ServiceCenter.getUserDetailInfo("1") in UserDataCenter. ChatTest does the same with the application inline. HomeTest has a private login(userId) doing the same steps and its own text() helper, and HousekeepTest carries a similar @Before. These are copies of what UserLoginActivity leaves behind, and they will drift apart.

I will move this into ServerTest, which every one of these classes already extends. It gets a protected app field and a loginAs(userId) that fetches the user from the stub server and stores them the same way. A second overload takes a User built in the test, for cases where the server shouldn't be asked. After that, PushTest's logIn becomes just loginAs("1"). Its app field and the imports for Application, RuntimeEnvironment, PreferenceKit, ServiceCenter and UserDataCenter can go. Its own field would otherwise shadow the inherited one, so removing it matters too. The other test classes get the same cleanup. The existing push tests are what will check that the shared login matches the old inline steps.